The main activity hard-codes values that other classes also depend on. These are the "yyyy/MM/dd" date format handed to the daily record screen, and the minimum and maximum day counts used for the recent-average display (1 and 30). If any of them changes elsewhere, the activity silently goes out of step. These values should be defined once and shared, so behaviour stays consistent.

In onSelectedDayChange the activity formats the chosen day with the literal "yyyy/MM/dd" before passing it to DailyRecordFragment.newInstance. The fragment parses that argument with its own copy of the same pattern. Nothing ties the two strings together, so editing one would make the fragment's ParsePosition parse return null. The fragment's side is being moved to a DATE_PATTERN constant on DailyRecordFragment, so the activity should reference that same constant rather than keep a duplicate. The recent-average block has the same problem: it checks daysRecorded >= 1 and caps with Math.min(daysRecorded, 30), and those bounds belong to PoopStatus. Referencing PoopStatus.MIN_RECENT_DAYS and MAX_RECENT_DAYS keeps the window definition in one place.

The values must stay 1 and 30 and the exact pattern, so behaviour does not change. The negative-diff case still skips the block, and 45 days still clamp to 30 for both the plural choice and the number shown. I still need to check that those PoopStatus constants exist with those values. A test should check that the formatted date round-trips through the fragment's parser, and that the clamp gives 30 for inputs above it.